ProfileActivity is hard to read because many methods first copy the activity into a local variable named `ta` and then reach every field and method through it inside their lambdas (`ta.progressHelper`, `ta.statsView`, `ta::onLoadingError`). The alias adds nothing, since a lambda already sees the activity it was written in. It also makes the code inconsistent: some calls use `this::`, others `ta::`. Please remove this pattern so the class reads like ordinary Java, without changing any behaviour: the same toasts, progress dialogs, requests, navigation and error handling.

Today several methods of ProfileActivity declare `ProfileActivity ta = this;`: onCreate, loadData, the coop, access and chat click handlers, the notes setup, and the gallery and chart setup. The lambdas inside them then use `ta` for nearly every field and call, such as `ta.statsView`, `ta.trackedStatEditView`, `ta.progressHelper`, `ta.disposables`, `ta.isMyProfile`, `ta.dbProfile`, `ta.loadingSnackbar`, `ta.showToast`, `ta.startActivity` and `ta::onLoadingError`. The same code already mixes in `this::onSaveFailure` and `this::onClientHasVerified` next to `ta::onLoadingError`, which shows the alias was never needed.

The alias looks like a leftover habit from anonymous inner classes, where `this` means the inner class instance. Java lambdas do not work that way. Inside a lambda, `this` is the enclosing instance, and unqualified field and method names resolve to the activity as they do in the method body. So `ta.x` and `x` are the same thing in every one of these lambdas. The existing `this::onSaveFailure` inside the nested subscribe in onCreate shows the compiler already treats it that way here.

I want to delete every `ProfileActivity ta = this;` and drop the `ta.` prefix. Where the activity is passed as a value, I use `this`: `new Intent(this, ChatActivity.class)`, `GalleryActivity.class` and `StatisticsActivity.class`, and `this::onLoadingError`. I also considered making every access explicit as `this.field`, but that adds the same noise in another form, and the methods outside lambdas already use bare names. Bare names match the rest of the class. Retention does not change: the lambda either captured `ta`, which pointed at the activity, or it captures `this`, so the same object is held by the listeners and subscriptions either way.

The one real risk in dropping a qualifier is shadowing. If a method had a local variable or parameter with the same name as a field, the bare name would bind to the local instead of the field. I need to check each method I touch. In onCreate, `statsView`, `trackedStatEditView`, `progressHelper` and `disposables` must be fields and not locals. `profileId` is a local and is already used bare. In the notes setup, `notesView` is already used bare, and `getIntent()` has no local rival. In loadData, `dbProfile`, `loadingSnackbar` and `progressHelper` should be fields only. Nested lambdas, such as the subscribe inside the notes save action, keep the same `this`, so `this::onLoadingError` there still points at the activity. `new Intent(this, ...)` inside the click lambdas still receives the Activity as its Context.

Nothing else in the project should need to change, because no signature, field or visibility changes. Everything stays the same: the tracked-parameter checks (empty param, null or under 1), the `isMyProfile ? null : profileId` id rule, reloading through loadData after the body parameters are saved, the coop and access tag and text toggling, opening chat only after getChatContacts succeeds, and the raw extra sent to GalleryActivity.

Since this is purely a refactor, tests should confirm that behaviour is the same, not that something new happens. The useful checks are these. The settings click swaps statsView and trackedStatEditView and calls update on the way back. Saving a value under 1 shows the set_tracked_param_value toast and sends no request. Own-profile saves send a null id. A failed load still goes to onLoadingError. Chat, gallery and statistics still launch with the same extras. A clean compile with no new warnings confirms that no bare name resolved to an unexpected local.